In the Umeng notification-click handlers in UmengServiceImpl, the launchApp and openUrl overrides each use a local boolean named `flag` to track whether a "linkConfig" extra was found and passed to the callback. Because the name says nothing, readers have to trace the loop to learn what it controls. The variable should carry a descriptive name in both handlers, and the explanatory comment should match, with no change in behaviour.

Both click handlers follow the same pattern. Each reads `uMessage.extra` and, if the map is non-null, iterates its entries. When an entry's key equals "linkConfig" and `callBack` is non-null, it calls `callBack.handlerExtra(context, value)` and sets `flag` to true. Afterward, if `flag` is still false, launchApp falls back to `callBack.launchApp(context, uMessage.getRaw())` and openUrl falls back to `callBack.openUrl(...)`. The comment above launchApp already describes this rule, but it refers to "flag", which tells the reader nothing by itself.

I'm renaming the variable to `hasKey` in both methods and updating the comment's reference so the wording stays consistent. The name fits less than perfectly. The variable only becomes true when the key is present and the callback is non-null, so with a null callBack it stays false even when the key exists. The comment already states that case, and it does no harm in practice, because the fallback also checks callBack for null, so no callback runs either way. I'm deliberately not pulling the duplicated loop into a shared helper or changing its structure. This is a naming change only, and it should leave control flow untouched.

Nothing outside these two methods refers to the local variable, so there is nothing else to update. A test should confirm that behaviour is unchanged. Extras containing linkConfig should call only handlerExtra, null or unrelated extras should call launchApp or openUrl with the raw message, and a null callBack should produce no calls.